Several subscriber and fetcher classes keep a back-reference to the callable or repository that created them in a public field named `this$0`. The name is unclear and hard to search for. Readers of code like `this.this$0.dataSource` or `ApplicationScenarioDeleter.this.this$0.scenarioKey` cannot tell what the field holds. We want these fields to carry names that say what they refer to, so the Realm lookup code is easier to follow. Runtime behaviour must not change.

ApartmentStatusSubscriber stores its ApartmentStatusCallable in a public final field called `this$0`. Through that field it reads `dataSource`, `apartmentId` and `fallback`. The field is only ever the owning callable, so I'll rename it `callable`. That matches what it holds, and the same name works for the sibling classes that hold a callable: ApartmentStatusFetcher, ApartmentFetcher and ApplicationScenarioDeleter. ZoneRepository's SaveRemote holds a ZoneRepository, so `repository` fits better there than a single shared name would.

The rename has to cover every read of the field. That includes the inner DeleteTransaction in ApplicationScenarioDeleter, which reaches it through `ApplicationScenarioDeleter.this`. The field is public, so other classes may read it directly. I still need to search the project for any remaining `this$0` accesses on these types and update those callers, or the build breaks. I'm not adding getters or changing visibility. Doing that would widen the change for no clear gain.

The logic must stay exactly as it is. When `primaryKey` is null, the Realm is closed and nothing is emitted before onComplete. The found row is copied before closeExtraRealm. A missing row emits a Resource.Error when `fallback` is null; otherwise the fallback's value is emitted as Success. The error message text stays byte-for-byte the same, including its doubled "with with". A test should pin down these three paths: found row, missing row without fallback, and missing row with fallback. It should assert the emitted Resource types and that the callable's dataSource is asked to close the Realm. That confirms the renamed field is wired to the same object.